Attribute values that contain character references, such as `alt="&lt;&amp;"`, should be given to callers as the real text (`<&`) when they read them from the parsed attribute options. Writing the parts back out as HTML must still reproduce the template exactly, with no double escaping. Today the parsing test does not cover this case.

The attribute test for `HtmlSplitAnalyzer.getHtmlParts` covers several cases: a `>` inside single quotes, a valueless `disabled`, an unquoted `size=10` and a `name` with a `$`. It also checks that `HtmlTools.makeHtmlString` returns the original string unchanged. Nothing checks character references in attribute values. The option map probably holds the raw source text, so code that reads `getOption()` would see `&lt;&amp;` rather than `<&`. I want the decoded value in the option map. I also want serialization to keep the template's own text.

The fix needs care at output time. If I decode into the map and then simply re-escape when writing, I risk changes the test forbids. Quoting style could change. References the author wrote differently, or a bare `&`, could also come out altered. So the writer probably has to keep or rebuild the original attribute text rather than blindly escape the decoded value. Quoted, single-quoted and unquoted values all go through the same path, so I still need to look at how each is stored. The test adds `alt="&lt;&amp;"` to the existing input. It asserts that `option.get("alt")` equals `<&` and that the full round trip is byte-identical, alongside the existing assertions.